The app's Java code calls its null checks and equality helpers through a wrapper, l9.KotlinIntrinsics, whose method names differ from file to file. We want every caller to use the standard Kotlin runtime intrinsics instead, so the checks are consistent and the wrapper is no longer needed.

Today CheckedChangeListener imports l9.KotlinIntrinsics and calls checkParameterNotNull on the owning DateFormatAdapter before it forwards the position to callback.onItemSelected. The other callers use a mix of names for the same checks: checkParameterNotNull next to checkNotNullParameter, and checkValueNotNull next to checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The plan is to call those directly rather than keep renaming methods on the wrapper.

In this file the work is one import and one call, switching to Intrinsics.checkNotNullParameter with the same "this$0" label, so a null owner still fails before the callback runs. The same swap goes into DateFormatAdapter, ColorPickerAdapter, LanguageFragment, HomeFragment and the other callers. I still need to check that kotlin-stdlib is on the compile classpath and that no code keeps using l9.KotlinIntrinsics. A test should confirm that a checkbox toggle still reports the position captured at bind time.